The SDK tests send key presses and permission results as bare numbers, such as run.key(4) and grant arrays of {0}. A reader has to know Android's codes to see what is meant. The tests should name the Android constants so each case states its intent plainly.

In LGHaiWaiTest, backKeyDialogNoKeepsTheGame calls run.key(4) and then expects an "exit game?" dialog. The 4 is the back key, but only someone who knows Android keycodes can tell. The same bare 4 appears across the other SDK test classes, and one of them also uses 24 for volume up. Several tests also pass {0} as a permission grant, which stands for PERMISSION_GRANTED. Using framework constants costs nothing, because KeyEvent.KEYCODE_BACK equals 4. Behaviour stays the same and the intent becomes readable.

Here I import android.view.KeyEvent and replace the literal. I do not add a local constant or a helper like run.back(), because the platform name is already standard and clear. Where ShouQuTest asserts the string "24" or "4" comes back, I leave those strings as they are, since they are the data forwarded to the game. No new test is needed. The existing assertions on the dialog message and the negative button still pin down the behaviour.